When a user deletes a local, unsent chat message, the effect emitted is named as if a message had been created. Its behaviour is right, since the pending message disappears, but the name misleads anyone reading the actor or reducer. It should be named for what it does.

In ChatActor, the DeleteLocalMessage command maps to an effect called LocalMessageCreated that carries only the local id. The ChatReducer handles that effect by filtering the matching localId out of pendingMessages, so it already deletes. Only the name is wrong, and it invites someone to emit it on send or to add a second "created" branch. The effect class carries no message content, which also fits a deletion better than a creation.

I will rename the class to LocalMessageDeleted instead of adding a new effect next to the old one, because nothing should keep using the "created" meaning. I still need to confirm that across the project before removing it. The rename touches the class declaration, the actor's import and its processCommand for DeleteLocalMessage, and the reducer's import and when-branch. Behaviour stays the same. A reducer test should check that LocalMessageDeleted removes only the pending message with the matching localId and leaves the others alone.